The earthquake event class is an empty placeholder, so nothing can represent a quake read from a JMA report. The parser, the session and the map painters need a quake to carry its origin time, epicentre, depth and magnitude. Any of these may be missing from a report, and that absence must be visible. A quake also has to sit in the session alongside other items and appear on the map at its epicentre.

Today QuakeEvent is an empty class. It has no state and no relation to the session, so the XML parser has nothing to return. The session painters need to read magnitude and position and have nothing to draw. The test expectations fix the data model: an origin time, an epicentre (the map library's position type, named `g`), a depth in kilometres positive down, and a magnitude. The session holds SessionItem values, and the map places them through getPosition. So the class should implement that interface and return the hypocentre from it.

Every field can be absent in a report. For the object fields I use null: the time when none is given, and the location when the coordinate is empty. For the floats I use NaN, because a primitive float has no null. This matches the parser tests. A coordinate with no height leaves depth NaN, and a magnitude written "NaN" stays NaN. SessionAreaPainter already skips a quake whose position is null or whose magnitude is NaN, so that sentinel fits. LastSessionPainter rounds the depth and prints the magnitude. With NaN it would print "MNaN" and a rounded 0 km, which probably needs a look later. I make the class final and immutable, with a constructor plus getters, since a parsed report does not change.

The parser, the session and the main window all need to be updated together with this class. Tests should check that latitude, longitude, depth in km and magnitude come through unchanged. They should also check that NaN and null mark unknown values. Finally, getPosition should return the same object as getLocation, so the painters and the session agree on where the quake is.